The VodAdapter constructor names its list of MovieModel items `categoryModels`, even though it holds movies and not categories. Related adapters have similarly misleading names. This makes the code confusing to read and maintain. The names should say what the data actually is, with no change in behaviour.

The VodAdapter constructor takes a `List<MovieModel>` but calls the parameter `categoryModels`, and then copies it into the `movieModels` field. A reader could easily think category data is being passed in. Renaming the parameter to `movieModels` makes it match the field. Once the parameter shadows the field, the copy has to read `new ArrayList<>(movieModels)` with the parameter on the right and `this.movieModels` on the left. That assignment must stay exactly as it is, so the adapter keeps copying the caller's list as its doc comment promises.

I'm doing the same cleanup in the sibling adapters. In VodGridAdapter, `fullModels` becomes `movieModels`. In EpisodeAdapter, the `movieModels` field holds EpisodeModel items, so it becomes `episodeModels`. A few redundant locals and casts also go.

VodGridAdapter's `fullModels` and EpisodeAdapter's `movieModels` are public fields. Callers in other files that read them probably need updating, and I need to check that. Behaviour should not change. Any existing test that checks VodAdapter's copy semantics should still pass as it is.